Background tasks that tie themselves to a screen's lifecycle stay registered as lifecycle observers after they finish or are cancelled. The owner then keeps holding references to completed tasks, which can leak memory and cause stale callbacks. A task should stop observing its owner once it ends.

BaseAsyncTask keeps a lifecycleOwnerRef and registers itself with the owner's Lifecycle. It can call removeObserver(this) on that Lifecycle, so the task is probably a LifecycleObserver. Right now onPostExecute and onCancelled(Exception) only call super, remove ref from runningTask and log, and nothing unregisters the observer when the task ends. The owner's Lifecycle therefore keeps a strong reference to every finished task for as long as the owner lives, and any lifecycle event handler in the task would still fire for a dead task.

I'll add one private helper that both end paths call right after runningTask.remove(ref). It has to handle a task that was never attached, where lifecycleOwnerRef is null, and an owner that has already been collected, where get() returns null. I'm keeping the weak reference as it is rather than holding the owner strongly. I still need to check whether the plain onCancelled() path reaches the Exception overload, and whether the lifecycle handler cancels the task on destroy. Tests should show the observer is gone after normal completion and after cancellation, and that nothing fails when there is no owner.